Each batch label print to a network printer leaves behind a thread named after MainActivity_sendContinuity_Timer that never exits, so a long printing session keeps piling up idle threads. After a batch is sent, its timer thread should end once its delayed work has run.

As I read it, the print path in BluetoothPrintStyleUtil creates a scheduledExecutorService and schedules one delayed task with a 1000-millisecond delay. Nothing ever shuts the executor down, so its worker thread outlives the task and stays parked. Every batch sent through something like sendLabel_10_7_HL probably adds another one. The fix I want is to call shutdown() right after scheduling. A plain shutdown still lets the already-scheduled delayed task run, and after that the worker thread ends. I don't want shutdownNow, and I don't want to cancel the future, because either one would drop the pending work. I'll leave a comment at the call explaining this. Other places that create a timer the same way probably need the same check.

The test prints one batch to a local fake printer at 127.0.0.1 and waits for the device to receive the text. It counts live threads whose names start with MainActivity_sendContinuity_Timer. Because the thread only stops after the delayed task has run, the test polls for up to 3 seconds until the count drops back to what it was before the print, then asserts that the two counts are equal.